The SectionHeader model only offers its full constructor and an awkward bitmask variant, so code that just wants a header from an index and a title has to spell out the description and large flag. Creating one from those two values alone should work, with no description and the normal (not large) style. Its null checks on parameters should also use the standard Kotlin runtime helper, like the other form models now do, so the models stay consistent.

Right now SectionHeader guards hasMatchingSection, writeToParcel and SectionHeaderCreator.createFromParcel with Intrinsics.e, a short, unclear name. The neighbouring models (NslsTitle, BulkSpeakerBroadcast, FieldDatePicker) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I switch all three guards here to checkNotNullParameter with the same argument names ("listData", "parcel", "in"). I still need to check that this file's import points at the Kotlin runtime class and not the old one. For construction, the only shortcut today is the mask constructor taking an int flag. Its delegation is hard to follow, so I won't route a new convenience path through it.

Instead I add a constructor taking sectionIndex and title that delegates straight to the four-argument constructor with description null and isLarge false. This mirrors the convenience constructors added to NslsTitle and FieldDatePicker. Parcelling doesn't change: writeToParcel still writes 0 for a null index, or 1 and then the value, followed by title, description and isLarge, and createFromParcel still rebuilds through the four-argument constructor. A test should check that the two-argument form keeps sectionIndex (including null) and title, leaves description null and isLarge false, and round-trips through a Parcel with the same values. It should also check that passing null for listData or parcel still throws.